ClientModule still exposes a lazily created transport service, even though the client no longer relies on that transport directly. The unused entry should go from the module's shared lazy values, so that nothing is wired up or kept around that nothing needs. Keeping the module lean matters for clarity.

ClientModule holds a set of public static LazyValue fields. Each one wraps a ServiceFactory supplier, so the service is built only on first access. The transport field wraps ServiceFactory.TRANSPORT::get in the same way as configProvider, messageStore, deviceInfo and the rest. My plan is to drop that single field and leave the others untouched. Because the value is lazy, it never builds a transport unless someone reads it. So the gain is mainly removing a stale access point, not saving startup work.

Before I delete it, I need to search the project for every reader of ClientModule.transport. Those callers either get rewritten to whatever now supplies transport behaviour, or they get removed with it. Some other files probably change alongside this. I should also check whether ServiceFactory.TRANSPORT is still used anywhere, or whether it becomes dead too. The main test is that the project still compiles with no leftover references. Beyond that, tests should confirm the remaining lazy values still resolve correctly, and that code which used to touch transport still behaves the same.